The Robolectric UI tests share helpers through several per-area classes. GolferApp and the session objects each have their own polling `waitUntil`, fragment `push` and `shows` methods, and GolferApp also has its own way to create and log in golfers. The tests now use a mix of these overlapping helpers, so the same step is written differently from one file to the next. I want every test, the golf ads test included, to use a single shared runner for waiting on a condition, pushing screens, checking text and creating or logging in golfers. The tests should keep the same timeouts and assertions.

In the ads test, every asynchronous check goes through `session.waitUntil(condition, 10000)`. This covers the More tab showing the ads menu, my post appearing in the ads list, the ad being created, the delete button becoming visible, and the ad disappearing after deletion. The session already holds an `app` runner, and the test calls `session.app.idle()` on it, so the waiting logic is probably duplicated between the session and the runner. Other tests are being moved in the same direction. They switch from `golfer.waitUntil` and `golfer.push` to `golfer.app.until` and `golfer.app.push(golfer.home, ...)`, and from `GolferApp.newGolfer`, `serviceLogin`, `shows` and `PASSWORD` to the `AppRunner` equivalents with `NEW_PASSWORD`.

For this file, I only need to swap each `session.waitUntil(cond, 10000)` for `session.app.until(10000, cond)`. The argument order changes, with the timeout first and the lambda last. That order reads better when the lambda is a multi-line condition, as in the "my posts listed" check. I'll keep the explicit 10000 ms everywhere instead of using the no-timeout overload the other tests use. These ad flows hit a real service, and I don't want to change timing behaviour as part of a refactor. I could have kept `waitUntil` as a delegating wrapper on the session, but that would leave two spellings for the same thing, and removing that duplication is the point of this work. Once no callers remain, the session's `waitUntil` can probably be deleted, but I still need to check the other session users first.

The conditions themselves don't change. They still null-check `shown(FeedAdsListFragment.class)` and the delete button before dereferencing them, so polling can't throw before the view exists. The tests should still pass the same way: the ad is created with the WAITING status, and `adStatus()` returns null after the delete is confirmed. If any of these checks starts failing or hanging, that points to a difference in how `until` polls compared with the old `waitUntil`, not to a change in the app.